The auth UI binders and related views set visibility with bare integers such as 8 and 0, and comments have to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. Visibility calls should read as the named Android visibility states, across the auth binders and nearby UI code, with behaviour unchanged.

In AuthAvatarBinder the listener hides verifiedView and, when it is non-null, verifiedFrameView by passing 8 to ViewUtils.setVisibility. It does this when notifications are off, when email or gender is null, or when UserAuthConfig has no type config for the email. Otherwise it passes 0 to show both. The numbers are correct but opaque. The same pattern runs through the sibling binders and UserAuthView. There, a getVisibility() comparison against 0 and the TypedValue.applyDimension unit argument of 1 have the same problem, so I'm making one consistent pass rather than leaving a mix.

I'll import android.view.View and use View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I'm not adding helpers such as a boolean-to-visibility wrapper. That would change call shapes and go past a readability cleanup. The conditions, the null check on verifiedFrameView and the early returns stay exactly as they are. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that an unknown auth type hides both views, and that a known type shows them.